Several toasts in AddOriginalArticleActivity and elsewhere in the app pass a bare 0 as the Toast duration. The value works, but lint flags it and the intent is hard to read. Every toast should use the named short-duration constant, with no change in what users see.

In AddOriginalArticleActivity, the response handler shows the server's message in a toast in two failure branches, one nested one level deeper than the other. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is that same value, so the behaviour is already correct. The literal is simply opaque, and Android lint warns about it because the parameter expects one of the named duration constants. The same pattern appears across the app. There are matching toasts elsewhere, and a few getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. Those calls belong in the same cleanup.

I replace each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG, because 0 is the short value and the display time must not change. Toast is already imported here, so this file needs no new import. The preference calls in other files do need an import for Context. Nothing here needs a behavioural test. The build and a clean lint pass on the wrong-constant check are enough.